The search helpers for the KPI screen are still tied to a fragment type and a text helper that the rest of the UI is moving away from. They take a BuatKpiFragment and import TextUtil from the old `common` package, calling its `isEmpty`. The watcher should work with the fragment that now hosts these search dialogs, and it should use the shared text utility. Behaviour must stay the same: the clear button toggles, and filtering is skipped for repeated text.

Today SearchTextWatcher7 keeps a BuatKpiFragment. In afterTextChanged it asks `common.TextUtil.isEmpty(searchInput, "")` whether the field is empty and shows or hides the clear button to match. After that it compares the new text with the fragment's `periodeLabel` and only runs `adapter.filter.filter(...)` and updates `periodeLabel` when the two differ. The problem is not in that logic. It is in the dependencies. The same search and clear helpers elsewhere are being pointed at DialogHostFragment, or other fragments, and at `app.text.TextUtil.textEquals`. Leaving this one on the old types would split the code or break the build once the old ones go.

So I change the field type, the constructor parameter and the local variable `fragment` from BuatKpiFragment to DialogHostFragment. I also switch the import and the call to `TextUtil.textEquals`. Rewriting the check with `getText().toString().isEmpty()` would be tempting, but that would make this class differ from its siblings. This still relies on DialogHostFragment exposing a writable `periodeLabel` field. SearchClearListener3 now also writes `periodeLabel`, which suggests the field exists there, but I should confirm it. I also need to confirm that whoever constructs this watcher now passes a DialogHostFragment.

A test should pin down three things. Typing text shows the clear button and clearing the field hides it. The filter runs once for a new string. Typing the same value already stored in `periodeLabel` does not filter again.